The click-action class in the transfer UI no longer builds against the current app code. It still refers to an old speed-test state type and direction enum, an old controller API, a chat item field that has been renamed, and a lifecycle scope helper with an unclear name. It also carries two branches that drive an embedded Ktor server, which have no place in a UI click handler. I want it to compile against today's view model, core and model types, with every user-facing action behaving exactly as it does now.

This class routes on `mode`. Mode 0 opens a preview for a chat item's file, but only when the item has a path. Mode 1 launches `ReceivedFileTask` and clears a selection state. Mode 2 reads a device from a state and launches `DeviceActionTask`, then calls a callback. Mode 3 starts a speed test. Mode 4 stores a device id and sets a boolean to false. Mode 5 and the fallback branch pass their arguments to `EmbeddedServer` helpers. Today's code uses `runtime.*` state types and `speedtest.SpeedTestState`/`SpeedTestDirection`. It reaches the view model scope through `androidx.lifecycle.Q_2.i`, which is unclear, and it calls `controller`, `findDevice`, `postMessage` and `speedTest` on the view model and core. None of these match the types the surrounding UI now uses.

The fix is to rewrite each reference against the current API and leave the logic alone. The state types become the androidx compose runtime ones: `IntState`, `MutableState`, and `State` in place of `ReadableState`. The coroutine launches go through `viewModel.viewModelScope`. On the core I use `viewModel.core`, `getDevice`, and `emitMessage`. The speed-test holder is `sessionHandler`. Its state value is an `app.server.SpeedTestResult`, and `isActive` replaces `isRunning()`. The direction becomes `TransferPhase.DOWNLOAD`. The chat item's path field is now `localUri`. I could add adapter shims that keep the old names alive, but the sibling UI classes are already moving to the real types. Shims would only hide the mismatch.

A few lines are dead. Reading `ReceivedFilesPanel.dateFormat`, `SpeedComponents.timeFormat` and `DevicePanel.colors` into unused locals does nothing beyond touching those fields. I'll drop them. If any of those objects relied on being initialized at that moment, that would now happen later, so it is probably worth a quick look. I'm also removing the server branches. Mode 5 goes away, and the fallback becomes a plain `Unit` return. Before I do that, I need to confirm that nothing constructs this class with mode 5 or higher. Otherwise a server start would quietly turn into a no-op.

When I build `SpeedTestResult`, I switch to named arguments: `peerId`, `peerName`, `phase` and `durationMs`. The old call passed a trailing `8168`, which has no clear matching field. I'm leaving it out and relying on the defaults of `SpeedTestResult`, and I still need to check that those defaults give a clean starting state. The rest of mode 3 stays as it is. The duration is clamped with `coerceIn(5, 60)` and stored as seconds times 1000. The peer is looked up again by id, and if it is gone, an error is emitted with "对端已离线". A second request while a test is active only emits the info message "已有一个测速任务在进行中". The old cancel flag is cleared before the new state is set. The job is then launched on `controller.scope` with `Dispatchers.IO`.

Other code has to line up with this. `ReceivedFileTask` and `DeviceActionTask` keep their three-argument shape, which is why the trailing null stays. The `sessionHandler` needs `state`, `controller` and a writable `job`, and the controller needs `scope` and `emitMessage`. I'll check those against the real classes rather than assume them.

Tests should pin down the observable behaviour. For mode 3: 2 seconds becomes 5000 ms, 90 becomes 60000 ms, and 30 becomes 30000 ms. An offline peer emits only the error message. An active test emits only the info message and does not replace the state. For mode 0, a null `localUri` opens nothing. For mode 1, the selection is cleared after the launch. For mode 2, the callback runs even when the device is null. For mode 4, the id is written and the flag ends up false.